The equipment patrol position model does not read like, or probably build against, the HTTP library it uses. Every request is written as a chain of single-letter calls on OkHttpUtils, which are unclear and probably do not match the library's public API. I want these requests written against the library's real, named API so the module compiles and can be maintained. The requests themselves must not change: the same URLs, the same GET and POST methods, the same form fields, the same request tag and the same callback handling.

This model sends four requests. The first fetches the patrol position list. It fills @user_id@, @patrol_id@, @pjcd@ and @is_duty@ into a URL without encoding and sends it as a GET. beginPatrol POSTs pjcd, u_id, modular and patrol_begintime to patrol-begin. endPatrol POSTs patrol_id, patrol_endtime, pjcd, propose_id and modular to patrol-end. fetchContent GETs a URL that the caller supplies. Each request is built as OkHttpUtils.d() or f(), then a(this), a(url), a(key, value) for each field, then a() and b(callback).

The problem is that these letter names are unclear, and they probably do not resolve against the library the project depends on, com.zhy.http.okhttp. That library exposes get() and post() builders with tag, url, addParams and build, followed by execute with a StringCallback. Overloading a() for the tag, the URL, each parameter and the build step means nobody can tell from the code which call is which. It is also probably why the module does not build. From the ordering, d() is the GET entry point and f() is the POST entry point. Both begin and end carry form parameters, which a POST builder sends as a form body, so that mapping fits.

I am mapping each call to its named equivalent in place, without changing the request flow. I could route all four requests through a helper on BaseModel. That would spread the change across code I have not checked and would mix a refactor into what should be a rename. The callbacks, the TextUtils.isEmpty(pjcd) fallback to an empty string, the order of the parameters and the use of this as the tag all stay exactly as they are. The tag matters because cancelling requests by tag probably relies on it.

The same pattern is present in other places. EquipInsListActivity, in both variants, makes the same GET and POST chains. It also builds NormalDialog with letter calls, which should become content, btnNum, btnText, title, showAnim, dismissAnim and setOnBtnClickL. The cell model's list fetch needs the same treatment, and that model is also gaining its own endPatrol. I am not changing behaviour here. A null uid or proposeId is still passed straight to addParams. The values in the list URL are still put in without encoding, as the existing comment says. Whether either of these needs fixing is a separate question.

A test should run against a mock server. It should check that the list fetch and fetchContent send GETs with the expected query. It should check that beginPatrol and endPatrol send POST forms with exactly the field names above, and that an empty pjcd becomes an empty value. It should also confirm that onError still triggers the same callback paths: in the list fetch that means the error message and then closing the screen, and in beginPatrol it means hideLoading.